Local variables that hold Compose composition locals are declared with the type `CompositionLocalKey`. This does not match the runtime's own `CompositionLocal` type, so the source does not line up with the Compose API. These declarations should use the real runtime type in this lambda and in the other Compose code.

In `TransformOriginUpdate.invokeSuspend`, `LocalDensity.ownerLocal` is stored in a local declared as `CompositionLocalKey`. That name is probably not a Compose runtime type. The Compose runtime's type for a composition local is `androidx.compose.runtime.CompositionLocal`. The same mismatch shows up in the settings, device list, connector and paragraph code, where locals such as `LocalContext` and `LOCAL_THEME` are passed to `composer.consume`. I will retype each of these declarations to `CompositionLocal` and import `androidx.compose.runtime.CompositionLocal` in each file.

I am not introducing a new wrapper type or aliasing `CompositionLocalKey`, because that would keep a second name for something the runtime already defines. Nothing changes in behaviour. The local is still read and the owner is still invalidated before the radii are written.

Related cleanup elsewhere replaces direct `.block` writes on `ScopeUpdateScope` with `updateScope(...)`.

Any remaining uses of `CompositionLocalKey` still need to be searched out. A compile of the affected files is the check here.